The startup configuration model is awkward to use. Callers go through chains of accessor methods such as resourceVersions().categoriesVersion() and targeting().trackingParams(), and the tracking parameters reach the ad targeting provider as a raw, untyped Map. I want the configuration exposed as plain typed properties whose names follow the server's fields. Targeting parameters should be typed as string-keyed maps all the way through. Startup behaviour must not change: validation, applying versions, saving, and the app update decision.

Today fetchStartupConfiguration maps the response with toData(), runs check(configurationData.isValid()) inside runCatching so an invalid payload is dropped like a network failure, and then pushes the values out. It sends the categories version to categoriesProvider, the parameters version to parameterHelper and the tracking params to adTargeting, and only then saves the configuration. handleAppUpdate reads appUpdateVersion() and passes it to AppUpdateConfiguration.resolve. All of this goes through nested getter calls. On the Java side, TargetingProvider takes and returns a bare Map, so nothing checks the key and value types.

I will reshape ConfigurationData into property-based data and name the mapping function after what it produces. Call sites then read versionsData.categories, versionsData.searchParameters, user.targeting, appUpdateAvailable and isDataValid. I also want to tighten TargetingProvider to Map<String, Object> rather than cast at the call site, so the types line up at every use. The ordering has to stay exactly as it is. Validation stays inside runCatching, and the save stays after the providers are updated, because the comments rely on both. resolve already takes a String? and handles null or non-numeric values with toIntOrNull, so appUpdateAvailable must keep that nullable string type.

Other things still need a look. configurationPreference.save and previousVersionCode probably depend on the old shape. Every other TargetingProvider implementer and caller has to accept the generic signature. The response mapping has to fill versionsData and user correctly. Tests should pin the mapping from a sample response, the rejection of invalid data without saving, the order of apply then save, and that a missing app_update_available still gives NO_UPDATE.